Every list, search and report request in the app's API services sends the page size as a literal 50. It is copied into many places: the numRecords and iDisplayLength parameters across the work queue, invoice, work order, estimate, expense report and case services. Changing the page size means finding and editing every copy, and missing one would make some screens page differently from others. The app needs one shared page size so that all list requests stay consistent and the size can be changed in a single place.

In MyWorkQueueAPIService the page size is written as String.valueOf(50) in five places. One is in the request whose comment explains the fixed page size and the startPos steps of 0, 50 and 100. Three set iDisplayLength, and one sets numRecords. The other services do the same. EstimatesAPIService sends paging twice, once as numRecords and once as iDisplayLength. That duplication is exactly where a hand edit could leave the two values out of sync.

I'll put one constant in AppConstants and point every one of these parameters at it. Most of these services already read object ids from AppConstants, so that is the natural home. A private field in each service would only spread the duplication across classes. A value passed in by callers would change many method signatures for a number that no caller varies. The constant should probably keep the current value of 50, so this stays a refactor and no request changes. Any service that doesn't yet import AppConstants needs the import. InvoiceAPIService is one; I'll check MyWorkQueueAPIService too.

Paging logic outside these services is an edge case. Callers that advance startPos or startIndex by 50 are tied to the page size, and so is the offset handling in saveObjectData. I still need to look for literal 50s there and move them to the same constant. ExpenseReports passes pageIndex as startIndex without multiplying it, so any such coupling would sit in its callers. The comments that say "50" should be reworded to refer to the shared page size. A test should check that each list, search and advanced-search request sends numRecords or iDisplayLength equal to the shared constant.